The game sources are cluttered with redundant casts, for example casting MK2Midlet.game to Game before calling setFrameRate, or casting a TiledImageLayer to Object inside a conditional. They add noise and warnings without changing behaviour. I want them removed so the code reads cleanly, with gameplay unchanged.

In MK2Game, state 7 calls ((Game) MK2Midlet.game).setFrameRate(9000). Elsewhere in the project MK2Midlet.game is cast the same way for run, repaint and setFrameRate, so the cast is probably a no-op. The scenery setup passes pt == 0 ? (Object) new TiledImageLayer(...) : All_Presentations[...] to setPresentation. The Object cast only makes sense if the two branches had no common type, so I need to confirm what All_Presentations holds and what setPresentation accepts. If the conditional's type becomes narrower, it must still select the same overload. Any other overload would change behaviour, and then the cast would have to stay.

I am doing the same clean-up in Monkey and MK2Midlet. There, getChild results, the logo and the midlet are used without casts, and the Game and Canvas imports in MK2Midlet are no longer needed. I am not restructuring anything. Nothing new needs testing. A clean compile with no new warnings is the main check. A quick run should confirm the frame-rate switch in state 7 and that tiled and plain scenery still render.